In the security area list, tapping a row and tapping its radio button take different selection paths, so the two can drift apart in behaviour. Both gestures should select the row's area in the same way and report it to the listener, so the selection stays consistent however the user picks an area.

Right now SecurityAreaListContent builds its row click as an inline lambda that calls setSelectedArea on selectedSecurityAreaState and then onSelectArea(area). The radio's onSelected gets a separate SecurityAreaCheckedAction. So the same intent goes through two implementations that can diverge. The list builder has a similar split between SecurityAreaSelectAction for the row and SecurityAreaToggleAction for the radio. I want a single action per row that both gestures use.

In this file I build one SecurityAreaCheckedAction per area and pass it as onSelected. The row's clickable calls it with true, so the row behaves like checking the radio. In the builder I do the same with SecurityAreaToggleAction. With that change SecurityAreaSelectAction no longer takes an area. It only reports the current selection, and its other callers need a look. A test should check that a row tap and a radio tap leave the same selected state and send the same callback value.